The stitching-error use case factories, and the other factories in the injection layer, are typed against a provider interface with the unclear name `f_2`. Readers cannot tell from the signatures what the fields and constructor parameters are. The provider type needs a descriptive name, used the same way across every factory, so the wiring reads clearly. Behaviour must not change.

Today GetVisitScenesWithStitchingErrorUseCase_Factory imports `inject.f_2`, implements it, and keeps three `f_2` fields: environment, photo repo and scene repo. It takes them in that order through the constructor and the static `create`, which passes them on unchanged. The type name tells nothing. Every sibling factory repeats the same name: the task-scenes factory, CheckSfaTaskSceneStitchingErrorUseCase_Factory and WidgetsOfflineUseCase_Factory. So the rename has to be made on the interface itself in the `inject` package and in every file that uses it. Renaming only this file would break compilation.

I am choosing `Provider2` over introducing a separate alias type, which would leave two names for one thing. The change is purely about types. Parameter order and field assignment stay exactly as they are, and that matters because these factories map providers by position. The nearby comments warn that a swapped argument still compiles. The rename must not touch any order or any assignment. A build of the whole project is the real check. A small test that `create` forwards providers to the right fields would also pin down that nothing moved.